The file receiver listens on two ports at once, and the accept threads for each port record sockets into shared lists. These lists are plain mutable lists, so concurrent additions can corrupt them or crash. The shared socket bookkeeping should tolerate access from several threads.

Right now `sockets` and `serverSockets` are created with `mutableListOf`. That gives an ArrayList, which is not thread-safe. With `mainPort` (9999) and `backupPort` (9998) probably each served by its own accept thread, two threads can add at the same moment. That risks lost entries or an index error. If cleanup iterates the lists to close them while an accept thread is still adding, it can also throw ConcurrentModificationException.

I'll switch both to `CopyOnWriteArrayList` and keep the declared names, so every call site keeps working unchanged. I'm choosing it over wrapping each access in `synchronized`, because the lists are small and written rarely, and their snapshot iteration suits a close-all loop. `services` stays as it is for now. Whether any other thread touches it still needs a look. A test should accept connections on both ports at once and then close everything, with no exception and every socket tracked.